ProviderManager reaches for its CoroutineScope context-plus helper through the kotlin.io ByteStreamsKt class. That helper now lives in a different merged class that many call sites across the app use. This file should call the helper in its current home so that it compiles alongside the rest of the module.

Right now ProviderManager builds its scope by passing DefaultIoScheduler.INSTANCE and a fresh SupervisorJobImpl to ByteStreamsKt.plus, then wraps the result with JobKt.CoroutineScope. Elsewhere the project has moved the helpers that used to sit on ByteStreamsKt, such as blur, applyLanguageCompatible, applyUiScaleCompatible and shouldRecreateForScaleChange, to ByteStreamsMergedKt. It has also moved the PathMotion and ResultKt helpers to their "Merged" counterparts. This file still imports the old class, so it probably no longer resolves.

The smallest fix is to swap the import and the one qualifier to ByteStreamsMergedKt. The arguments and the supervisor-on-IO behaviour stay exactly as they are, and so does the comment about one failed child not cancelling the others. In the enums, the old lazy(2, …) calls go to kotlin.LazyKt with PUBLICATION instead. Here, though, plus is still expected on the merged class, so I keep that call there. I should confirm that ByteStreamsMergedKt.plus has the same signature. A build check, plus a quick test that the scope's context still carries the IO dispatcher and a supervisor job, is enough.